CommandEntry still registers itself through the old utility AutoEntry/EntryRegistry API. CommandRegistry now implements registry.AutoRegistry with AutoRegistrySupport, so the entry side needs to match. Otherwise entries and registry are typed against different abstractions and entries may not land in the registry's storage.

Right now CommandEntry implements AutoEntry<CommandEntry>.Value, calls EntryRegistry.register(this) from its constructor, and its outer accessor returns CommandRegistry.MODULE$ typed as AutoEntry. CommandRegistry now implements AutoRegistry<CommandEntry>, initialises through AutoRegistrySupport.init, stores entries via setPageSet/getPageSet, and reads them back with AutoRegistrySupport.items. The entry is still wired to the old API, so its type no longer lines up with the registry's. I'll switch CommandEntry to implement AutoRegistry.Entry, register through AutoRegistrySupport.register(this), and declare the outer accessor as returning AutoRegistry.

The accessor keeps its long, unclear name, jp$co$ixnerex$toolbox$scala$utility$AutoEntry$Value$$$outer. I'll leave the name alone and change only the return type, since the support code probably looks it up by that exact name. I still need to confirm that AutoRegistry.Entry declares it. Order matters: CommandRegistry's constructor assigns MODULE$ and calls init before it creates entries, so register should find a live registry. A test should build CommandRegistry and check that getCommandSource returns each constructed entry once. Since download-related entries are never created when downloads are disabled, it should cover that config too.